When cinema rows in the showtime list are recycled while scrolling, the showtime request started for the row's previous cinema keeps running. Its result can then fill the reused row with the wrong cinema's showtimes, and stale requests pile up in the view model. A rebound row should show only the data for the cinema now bound to it.

Today, when a cinema row is bound in CinemaShowtimeAdapter, it subscribes to a showtimes request whose success callback calls holder.showShowtimes. The resulting disposable is added only to vm.compositeDisposable. Nothing ties that subscription to the row, so when RecyclerView rebinds the same ViewHolder to another cinema, the earlier subscription stays live. If it completes late, it writes old data into the reused row. The disposables also stay in the composite until the view model clears it.

I'll keep a per-adapter map from ViewHolder to its current Disposable. At the start of binding a cinema row, I take any entry for that holder out of the map and remove it from vm.compositeDisposable. CompositeDisposable.remove also disposes it, so the old request stops. After subscribing, I record the new disposable for the holder. I'm not dropping the composite tracking, because the view model probably still relies on it for teardown. The cleanup runs before the null-item check, so a holder rebound to a null item also drops its old request. A test should bind one holder to two cinemas in turn and check that only the second request's result reaches the row.